After switching the player engine mid-playback, the player page stops following what is actually playing: position, play state and the subtitle, audio and video track lists stay frozen on the old engine. Throttled progress saving and the "pause locally while casting" rule also stop working. The chosen display ratio, custom zoom and subtitle style are never applied to engines that draw the picture themselves. The remembered subtitle and audio track for a video can be restored against the previous file's tracks. All of this should follow the current engine and be reapplied whenever playback starts or the engine changes.

Today `engine` is a getter that asks `playerController` for the current engine, which looks right. But `state`, `subtitleTracks`, `audioTracks` and `videoTrack` are plain vals. They are initialised once from `engine.x`, so they hold the first engine's flows forever. The same happens in `init`: the 3-second `sample` that writes progress and the collector that pauses local playback during DLNA casting both subscribe to `engine.state` at construction. After `switchEngine` calls `playerController.switchTo(name)`, everything the UI and the bookkeeping observe still comes from the discarded engine. That is why the screen freezes and progress stops being written.

I want the public flows to keep their types and names so the screen doesn't change. I'll keep a private `MutableStateFlow` holding the current engine and set it right after `switchTo`. Each public flow becomes that flow `flatMapLatest`-ed onto the matching engine flow, then `stateIn(viewModelScope, SharingStarted.Eagerly, …)` seeded with the current engine's value, so `.value` is correct before anyone collects. A small generic helper keeps the four declarations to one line each. The progress sampler and the cast-pause collector then subscribe to the VM's own `state`, so they follow switches too. I could instead recreate the collectors inside `switchEngine`, but that duplicates logic and leaks old subscriptions. `flatMapLatest` is experimental, so the opt-in needs a look. While I'm here I'll read `playerController.currentEngine` as a property instead of calling `getCurrentEngine()`; that accessor must exist on the controller.

Display ratio and custom zoom are currently only stored. That is enough for Media3, because the page positions the surface using `ScaleRect`, which now has to be visible outside its file. Other engines need `setAspect` called on them. Subtitle style has the same problem. So I'll push the aspect whenever `setAspectRatio` or the custom-scale setter changes it, and whenever the prefs collectors emit. I'll also push both style and aspect after `startPlayback` and after the reopen in `switchEngine`, because a freshly started or freshly created engine has none of it. Calling `setAspect` on Media3 should be harmless; it's meant to be a no-op there.

Track memory has an ordering bug. `restoreTrackMemory` launches coroutines that wait for duration and tracks, and it runs before `engine.play`. The previous file's tracks are still present at that moment, so the wait can be satisfied by the wrong tracks. Moving the call to after `play` works because `play` drops the old tracks, so the waiters see only this file's. I'll update the comment that explains this. The engine-switch path still deliberately doesn't restore memory; only the options get reapplied.

On the first start of a video I'll also call `refreshAiUi()` before `startPlayback`, and launch `fetchCloudSubtitle(v)` in a child coroutine so a slow fetch doesn't hold up playback. Both live elsewhere in the class and need a quick check. The history row fields are now named `playerEngine` and `lastWatchedAt` instead of `lastEngine` and `lastPlayedAt`, so the `copy` in the progress flush must use the new names or it won't compile.

Tests should check several things. After `switchEngine`, `state.value` and the track flows reflect the new engine's emissions, and progress writes keep happening from the new engine's positions. Changing the display ratio or custom scale results in `setAspect` on the current engine, with the custom mode forcing the ratio label. After `play`, a remembered track is selected only from the new file's tracks. Casting still pauses the new engine when it starts playing.